When search and result field lists are loaded from configuration, a generic preparation step runs that does more than this path needs. The load path should only strip out obsolete system fields, so that loaded configurations are cleaned up predictably, with no side effects beyond that.

Today loadResultFields loads resultFields from the config key, calls prepare(), and then hands the list to ConfigFieldHelper.removeMissingFields, whose returned list may be a different object and replaces resultFields. loadSearchFields loads searchFields, calls prepare(), then disableDateFields. What prepare() actually does beyond dropping old system fields still needs a look. The purpose of this step in the load path is to get rid of outdated system fields, so I call a narrowly named operation, removeOldSystemFields, in both methods. That makes the intent explicit and avoids any extra effects that prepare may have. The rest of the order stays the same: removing missing fields still follows for result fields, and date fields are still disabled for search fields. The comment in loadResultFields gets updated to match.

Any other callers of prepare() need checking, and the new method has to exist on the field list type. Tests should load a configuration containing an old system field and assert that it is gone from both lists. They should also check that missing fields are still removed from the result fields and that date fields stay disabled in the search fields.